Two problems in onboarding. When the parent name is missing in the parent family fill-out flow, the welcome text renders the literal word "null". When the parent card selection confirmation dialog is dismissed with back or an outside tap, the loading indicator keeps spinning and the screen stays stuck. Both should behave cleanly.

For FlowType.PARENT_FAMILY_FILLOUT_INFO, the welcome string is built with getString and `parent` is passed straight in as the format argument. The comment right above already says `parent` may be null when there is no current membership or first name. Formatting a null into a %s placeholder prints "null" to the user. Falling back to an empty string is the smallest fix that keeps the existing resource. The sentence may read a little oddly without a name, but it is far better than "null". Writing a separate nameless string would need a new resource, which is more than this needs.

In the parent card selection confirmation dialog, only the negative button's listener calls stopLoading. Cancelling the dialog (back press or an outside touch, if cancelable) never reaches that path, so loading stays on. I'll add an OnCancelListener that also calls stopLoading. I'm not touching the positive path. A test should check that cancelling the dialog clears loading, and that a null parent produces no "null" in the text.